The touch and click listeners in the share dialog code copy their own fields into throwaway locals, use the raw action code 0, and carry a comment that points at an unclear `binding.j`. This makes them harder to read and review. The listeners should read plainly while behaving exactly as they do now.

In `ImageScaleTouchListener.onTouch`, both branches assign `holder = this.holder`. `owner` is also copied into a local first. The press is detected with `event.getAction() == 0`, and the comment names the animator target `binding.j`, while the code actually targets `holder.binding.backgroundImage`. None of this changes behaviour. It only adds noise and a misleading name.

I will drop the local copies so the code reads the fields directly. I will replace `0` with `MotionEvent.ACTION_DOWN`, which has the same value, so the grow/shrink split is unchanged: the increase animator runs on down, and the regain animator runs on every other action. The comment should name `backgroundImage`. The same kind of cleanup applies to the sibling listeners (`AdapterActionListener`, `StatusMenuListener`, `DialogAdListener`, `ShareClickListener2`), which also copy `holder`, `owner` or `action` into locals and have a few poorly named variables. Because the fields are final, reading them directly cannot change any result. A test should check that ACTION_DOWN loads `increase_size`, that other actions load `regain_size`, and that both target the holder's background image.